The shared date class is called DateFormats, but it holds a single point in time rather than a set of formats. The name misleads readers of the code. Rename it across the codebase to DateTime, with behaviour left the same, so the name matches what the class is.

In HubspotQueryTranslator, the "since" cut-off parses propertyValue with DateFormats.parse(propertyValue, false, true) when the value is not numeric. It then keeps the query type only if d is at least DateFormats.now() minus THIRTY_DAYS_MILLIS. That comparison is inclusive. The class is really a date-time value: it has constructors from year/month/day and from java.util.Date, getters for the fields, and now/utcNow. So the name DateFormats gets in the way. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one type and keep the confusing one around.

This is a rename only. Here I just swap the two static calls, and the arguments, the inclusive >= check and the URL building stay as they are. Every other use has to move in the same sweep: ResultProcessor, the date functions, PacketWriter, ParamValue, SqliteDialect, MySqlProtocolUtils, StringUtils.parseDate and the DateTimeValue javadoc and parse method. ResourceCommon's static sharedDateFormats field becomes sharedDateTime.

I need to check that no import of java.time or Joda DateTime collides with the new name in any touched file. Tests should confirm the 30-day boundary still holds, with a value of exactly now minus thirty days accepted, and that numeric and text inputs parse as before.